When running an ffmpeg command through FFCmdRunThread, a failure to start the process or an interrupted wait leaves getProcessRet() at 0. That looks the same as success. Callers need failures reported as a distinct non-zero result so they can react to them.

Right now run() sets a local ret from process.waitFor(). The inner catch only prints the stack trace and logs, and the outer IOException catch does the same. So when exec throws or waitFor is interrupted, ret keeps its initial value, and mRet ends up 0. The javadoc on getProcessRet() even admits that 0 cannot be told apart from success. I'll set ret to -1 in both catch blocks. That gives a sentinel that is different from a normal ffmpeg exit code of 0, and I'll update the javadoc to match.

When the inner exception is an InterruptedException, I also want to restore the thread's interrupt flag with Thread.currentThread().interrupt(). Otherwise the swallowed interrupt is lost to anything that checks it later. I'm leaving the broad catch (Exception) alone and not splitting it into separate handlers, to keep the change small.

A test should check two cases. When the command can't be executed, getProcessRet() should return -1. When the thread is interrupted during waitFor, it should also return -1 and the thread's interrupt flag should be set.